Before the user types a word, the search screen shows only its history and recommends no live anchors. It should suggest live anchors right away, such as 用户9106 and 用户9105. Once a search runs, those suggestions must give way to the anchors that were actually found, so stale recommendations do not mix with real results.

Today the home list test opens SearchActivity, sets "9105" in et_search_input and fires IME_ACTION_SEARCH. It then waits only until the found anchor's name is on screen and asserts that "用户9106" is absent. With recommended anchors shown before any word, that wait is no longer enough. The recommended 用户9105 can already match the name, and 用户9106 can still be on screen for a moment. The test would pass or fail on timing instead of on the search result.

So I first wait until both recommended anchors appear, which pins down the new behaviour. After searching, I wait until historyFragment is hidden as well as the name showing, and only then check that 9106 is gone. The search helper in RoomJobsTest needs the same wait on historyFragment.isHidden(), since callers read the found list right after it returns. This probably means historyFragment has to be reachable from the tests, which still needs a look.